This class doesn't build. It still imports the HTTP request class from the old networking package, calls an error-check helper that no longer exists, and asks for its cache folder through a storage-path call that isn't there. Cached JSON responses should land in the app's JSON cache folder, the same one the emoji fetcher clears.

FetchCallbacks is out of step with the base layer. It imports HttpRequest from com.zenbedor.base.net, but the other callers use com.zenbedor.base.http. It flags a bad timeout with ErrorLog.check(false), while EmojiFetcher moves to ErrorLog.assertTrue. It builds its cache key from KeyUtil.getKey(4). Other callers reach for storage folders under differing names (getKey, getDirectory, randomString). So I am giving KeyUtil a single getDir(int) that maps ids to folders under the external files dir, falling back to the internal files dir. It creates the folder on every call and returns the path with a trailing separator. Id 4 is json_cache.

In this file I switch the import and call assertTrue when the timeout is not strictly between 2000 and 8000 ms. cacheKey becomes getDir(4) plus url.hashCode(). Because the path already ends in a separator, appending the hash yields a file inside that folder. EmojiFetcher.clearCaches deletes the same folder, and getDir recreates it on the next call. A test should check that cacheKey for a url resolves inside the json_cache folder. It should also check that timeouts of exactly 2000 or 8000 ms take the assertion branch.